A THDesignInputView with inputEditable set to false works as a picker field (for example a "选择车型" field that opens a chooser). The one thing it must do is report a tap to the listener set with setOnInputViewListener. Nothing currently checks that a real finger tap on such a field gets there exactly once. Touch handling, focus or the click guard could swallow it, and the picker would silently stop opening. I want this behaviour covered so it cannot regress unnoticed.

The input view wraps an EditText as its first child. When inputEditable is false, taps on that EditText are supposed to go to the input view's listener instead of opening a keyboard. A click guard also drops quick repeat clicks. The existing tests in this class call performClick on child views such as search_delete. That is fine for plain buttons, but for the non-editable input it would skip the path that matters: how the EditText handles the down and up touch events.

So I drive it the way a user does. I build the view from an attribute set with inputEditable "false" and a hintText, attach it with show, and register a listener that records "tap". Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart on the EditText at the same point. View usually posts the click after ACTION_UP rather than running it inline, so I idle the main looper before asserting. The assertion is that the recorded list equals exactly one "tap". That catches both a lost tap and a doubled one, for instance if both a touch listener and a click listener fired.

The click guard is the edge case. It probably compares against the last click time. Robolectric's clock can sit close to a click made by an earlier test, so a legitimate tap here might be dropped as a repeat. I advance ShadowSystemClock by a minute first and read SystemClock.uptimeMillis for the event times afterwards, so the test does not depend on test order. This needs imports for SystemClock, MotionEvent, Duration and ShadowSystemClock.